The element classes built on ElementBase3 use different names for the same lifecycle hooks: construction, parsing from a reader, default reset, delegate setup and attribute-name lookup. This makes it easy to override the wrong hook. All subclasses, this text index entry element included, should follow one consistent naming scheme.

Today this element's no-argument constructor calls init(), and its reader constructor calls readFrom(reader). It overrides resetDefaults() and initialize(), and its attribute fallback switches on attributeKeys.indexOf(getAttributeKey(reader)). Sibling classes use other names for the same work. The DataPilot elements call load(reader), resolve names through getNormalizedName, and override initDefaults and initFactories. The hook names do not line up from one class to the next. In those DataPilot classes the old initDefaults now becomes reset and the old resetDefaults becomes initDelegates, which shows how tangled the names have become. I am moving every subclass to one set: initDefaults, parseFrom, reset, initDelegates and qualifiedName.

I prefer a plain rename to keeping the old names as aliases. With aliases, two names would mean the same thing. With a rename, @Override makes the compiler reject any subclass still using an old hook name. The ElementBase3 base class and every subclass have to move together, and the files I have not touched yet still need a look. In this file the method bodies stay as they are. That includes the mainEntry default of false and the empty delegate setup. A test should check that parsing still resolves attributes such as text:main-entry through the fallback lookup, and that a fresh instance still starts with mainEntry false.